The review success callback imports Function1, Lambda and Unit from packages that don't match the Kotlin runtime the other callbacks in the app are moving to. It also logs through a CrashReporter breadcrumb. It should build against the standard Kotlin types and log its success message the same way the sibling review loggers do.

ReviewSuccessLogger is a Lambda implementing Function1. Its invoke casts the argument to Void and records "Success" under the "In App Review" breadcrumb via CrashReporter, then returns Unit.INSTANCE. The imports point at functions.Function1, app.util.collection.Lambda and stdlib.Unit. The related callbacks are being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, so this class has to follow. A class still extending the old Lambda or returning the old Unit probably won't line up with callers expecting the kotlin types.

For logging, I'm matching RequestReviewSuccessLogger, which moves to android.util.Log.d with the tag as the first argument. Keeping CrashReporter here alone would leave the review loggers inconsistent, and its logging package may not be the same one the voucher code imports. The tag "In App Review" and message "Success" stay identical, and the cast and return value are unchanged. A test should check that invoking with null returns Unit.INSTANCE and emits the debug entry under that tag. The failure-side logger that shares this tag probably needs the same treatment.